The app has two JSON helpers under com.elvalia.app.utils, JsonUtil and JsonUtils, that do the same kind of work. Call sites mix them, so there is no clear rule for which one to use, and any fix has to be made twice. I want every caller to go through the single JsonUtils class. That class must cover everything callers still need from the other one: reading a string field out of a JsonObject with a blank-safe fallback, and serialising objects to JSON. Behaviour in the search-car fragment, the AI answer adapter and the web pages must not change.

CCarFragment uses JsonUtil in three places. It reads "page_url" out of the jump info's JsonObject with isStringNull and passes the result to JumpPageUtil.jump2. It also serialises finalSearchCarInfo with toJson in two onPageFinished callbacks: the JSON is logged, quoted with JSONObject.quote and handed to callbackAIResult. Other screens, namely the adapter, WebActivity and the news detail activities, use the same JsonUtil entry points. So consolidating comes down to making sure JsonUtils offers isStringNull and toJson with matching behaviour, then pointing the imports and calls there.

JsonUtils already has toJson. It does not have isStringNull, so I am adding it, along with a parseJson that delegates to fromJson. The contract matters. The adapter falls back to "未能查询到相关结果" when content is empty, and jump2 receives the page URL. For both to keep working, the helper must return "" for a null object, a missing key or a JSON null. It returns getAsString for primitives and toString otherwise, so a nested value still comes back as text. I am keeping the old method names rather than renaming them, so every call site stays a one-token edit. I am not touching the quoting or escaping around loadUrl here.

Once all references are moved, JsonUtil can probably go, but other files still need a look for remaining imports first. Tests should cover isStringNull in four cases: a null object, an absent key, a JSON null (each giving ""), and a string value coming back without quotes. A test should also confirm that toJson of finalSearchCarInfo produces the same string it did before the switch.